The activity manager cannot be driven by an activity's class. Callers need to fetch a typed open activity, close every open instance of one screen, and go back to a given screen by closing everything opened above it. Without this, flows such as finishing a check-in and returning to an earlier page require manual stack bookkeeping.

MyActivityManager keeps the open screens in `activities`, can finish a single Activity instance, and already has a `findActivity(clazz)` lookup. Nothing finishes by class, though, and nothing unwinds the stack down to a chosen screen. I am adding three methods. The first is a typed `getActivity(Class<T>)` that simply delegates to `findActivity`. The second is a `finishActivity(Class)` overload that closes every matching instance. The third is `returnToActivity(Class)`. I match classes on `getSimpleName()`, which is probably how the nearby lookup already compares.

The per-instance `finishActivity` probably removes the entry from `activities`, so the class overload loops over a copy to avoid modifying the list while iterating it. `returnToActivity` walks downward by index from the top, so a removal at `i` never shifts the entries still to be visited. It stops at the first match from the top, so that instance and everything beneath it survive. If the target is not open at all, the method returns early. Without that check it would empty the whole stack.

Tests should cover these cases:
- several instances of one class all close;
- screens below the target stay open;
- an absent target is a no-op;
- a null list is a no-op.